The list item classes return hardcoded integer resource IDs for their view type, layout and placeholder image. Those numbers go stale whenever resources are added or reordered, so rows can inflate the wrong layout or show the wrong image. Items should point at their resources reliably.

Right now DownlineItem returns raw integers. getType returns 2131296686, getLayoutRes returns 2131493019, and the Glide placeholder is 2131623938. Those values only match the generated R class for one build, and any change to resources can shift them. Then the row silently inflates a different layout or shows a different placeholder. The getType value also has to stay distinct from other item types, and a fixed number can't guarantee that over time. I'll switch to symbolic references: R.id.downline_item_id for the type, R.layout.downline_item for the layout, and R.mipmap.logo_launcher_square for the placeholder. The compiler then keeps them in sync and unique.

The same pattern shows up in ProductItem and MediaItem, so I'll fix those too, and probably other item classes need a look. R.id.downline_item_id probably has to be declared as an id resource if it doesn't exist yet. The bind logic stays as it is: clear, then load. A test should check that getLayoutRes and getType match the R constants and that the types differ across item classes.